The payment profile detail screen still calls the alert manager's old entry points, `alert { }` and `alert<ResultAlertDialog>(…)`, and closes itself with `router.detach()`. The rest of the app now builds dialogs through a single dialog-building call and closes ribs through the router's close path. This screen should be brought in line with them, so it keeps compiling against the unified dialog factory and closes consistently.

In this interactor, two places show a dialog. One is the new-profile alert: its OK opens the payment option selector and its cancel only closes the alert. The other is the delete confirmation built from DeleteAlertConfigurator. Only the positive result, through PositiveButtonMatcher, goes on to `apiController.deletePaymentProfile`. A successful delete and the explicit `close()` both call `router.detach()`. Elsewhere, `alert`, `show` and `build` are all being folded into `buildDialog`, and the injected type is becoming AlertDialogFactory. So I rename the calls here as well and leave the lambda and configurator arguments as they are.

For the delete flow I drop the explicit `<ResultAlertDialog>` type argument. This assumes `buildDialog(DeleteAlertConfigurator)` hands back something that still has `observeResult()`, which the presenter's equivalent delete flow also seems to depend on. I should confirm that overload's return type. I also switch `router.detach()` to `router.close()` in both places. It's worth checking that `close()` on this router detaches the rib the way `detach()` did. A test should pin down three things: cancelling the delete sends no request, a confirmed delete closes the router, and OK on the new-profile alert opens the selector.